Bot answers in the chat have no way for the user to say whether an answer helped. We want a small review control under each bot answer: a thumbs-up and a thumbs-down, each in the same rounded outlined box already used for rating choices. Tapping one should mark it as picked and tell the chat screen which thumb was chosen, so the screen can send feedback. Each thumb needs a spoken label for accessibility, "helpful" or "not helpful". Without this we get no signal on answer quality.

Today this file only holds styling helpers. One of them, applySelectableStyle, takes a container view, an icon view and a selected flag. It builds a fresh GradientDrawable sized by screen density and colored from NCWColors on every call, so calling it again with a different flag simply restyles the box. It is private to the file. Nothing here lists the thumb choices or reacts to a tap.

I plan to put a small RecyclerView adapter in this same file, NCWRatingAdapter. It can then reuse the private helper without making it public. It has two fixed options, a thumb-up and a thumb-down drawable, each paired with a helpful or not-helpful string. The string becomes the row's contentDescription. On bind, each row is drawn unselected. On a tap, that row is restyled as selected and the adapter calls back with whether the tap was on position 0, the positive thumb. I keep the callback as a plain lambda so the bot answer holder can route it into the chat screen. The screen's action callback now extends a feedback callback, and the activity sends the feedback once and hides the control. The layout item_rating_option with an ivRating image view, the drawables and the strings all have to exist as well.

Some edge cases. A second tap on the other thumb marks that one too, without clearing the first, because the adapter keeps no selection state. It also doesn't survive a rebind, since bind always resets to unselected. That is probably fine, because the screen hides the control after the first send, but it is worth checking. A test should pin down that position 0 reports true and position 1 reports false, that a tap applies the selected style, and that each row's content description matches its label.